Three Robolectric test classes each start the refusing licence server the same way by hand. Each one points the app's server property at it inside the test body and clears the property and stops the server in an @After method. This duplicated setup and teardown is easy to get wrong in new tests. Each test class should get a running server, with the app pointed at it, for the length of each test, declared in one line.

Today LicenseReentryTest starts RefusingLicenseServer with a 400 ms delay when the class instance is built. Its @After method clears Constants.SERVER_PROPERTY and stops the server. The test body sets the property to server.baseUrl() before AppDriver.reset. LicenseScreenTest copies this with the same delay. AccountsKeyTest uses a delay of 0 and also clears "shell.path" in its @After. The start, point, clear and stop steps are copied three times, and the property is set far from where it is cleared.

I'll add a JUnit ExternalResource rule to the shared test helpers, next to startServer. It takes the delay, starts the server and sets the property in before(), then clears the property and stops the server in after(). Each class declares it with @get:Rule and keeps a `server` getter, so the existing references still compile. A rule is a better fit than a shared base class, because these tests already run under RobolectricTestRunner. A rule also puts setup and teardown in one place. In AccountsKeyTest the @After stays, but only for clearing "shell.path". Its getprop setup still runs inside the test body. The existing tests should still pass unchanged. That shows the property is set before AppDriver.reset and the server still answers with the same delays.